Every network call in the feedback screen, and in several other screens, builds a brand-new Volley request queue. This spins up fresh worker threads each time and never shuts them down. Each screen should instead reuse one queue for its lifetime and release it when the screen closes, so threads don't pile up.

Right now FeedbackActivity calls Volley.newRequestQueue(FeedbackActivity.this) inside the method that sends the feedback request, right before adding the request. Every submission therefore creates a new queue, with its own dispatcher threads and cache, and nothing ever stops it. Holding the activity as the context probably also keeps it reachable after it finishes. The other activities have the same pattern, in places with comments admitting a new queue is made per call. So I'm changing all of them the same way. One alternative is a single app-wide singleton queue. That would also fix it, but a per-activity field created in onCreate and stopped in onDestroy is smaller and keeps each screen self-contained.

Edge cases come next. The queue must exist before any request fires, so I create it right after super.onCreate. onDestroy calls requestQueue.stop(). Requests still in flight at that point probably just never deliver, which is fine for a closing screen. A test should check that repeated submissions reuse the same queue and that destroying the activity stops it.